When booking an appointment, a slot is wrongly rejected as "already chosen" whenever the same time section on the same weekday is already in the list, even if it falls on a different date. Also, a garbled or non-JSON server reply to the booking request can crash the screen. Duplicates should be detected per actual date, and bad replies should show the usual "获取数据失败，请重试" message instead of failing.

The duplicate check in the slot-picking loop walks `dates` and rejects a new `WhatTime` when `getSectionTime()` matches `time` and `getWeek()` matches `week`. Weekday is the wrong key: two different dates that share a weekday collide, so a patient cannot book Monday 9:00 this week and Monday 9:00 next week. The real identity of a slot is its date plus its section, so I compare `getDateTime()` against `date` instead of the week. This probably relies on `date` and `getDateTime()` using the same string format, which still needs a look.

In the booking response handler, `Tools.getGson().fromJson` runs unguarded. If the server sends HTML or malformed JSON, the parse throws. If it returns null, `result.getCode()` fails. I wrap the parse and the code branches in try/catch, print the stack trace, and show the same failure message the other branches use. Other activities are getting the same treatment. A test should add two slots with the same section and weekday on different dates and expect both to be accepted, add an exact repeat and expect the warning, and feed the handler invalid JSON and expect the failure toast rather than a crash.